The shared animation-set base class now declares a different set of abstract method names, and the other character sprite classes are being moved over to it. CellSprites still overrides the old names (idle, dash, punch, kick, ultimate, taunt and so on), so it no longer matches the base class and stops the build. Cell's overrides need to line up with the current base-class methods. Every frame and animation must still come from exactly the same sprite-sheet regions at the same frame durations, so nothing changes on screen.

Right now CellSprites overrides a family of methods named after fighting moves: getIdleAnimation, getDashAnimation, getUltimateAnimation, getChargeAnimation, getComboAnimation, getPowerUpAnimation, plus single-frame getters such as getPunchFrame, getKickFrame, getAirKickFrame, getStandFrame, getDuckFrame, getThrowFrame, getLandFrame, getVictoryFrame, getHitFrame, getDizzyFrame, getProjectileFrame and getTauntFrame. Each builds fresh TextureRegions from spriteSheet. A few delegate: getSlowAnimation returns getIdleAnimation, and both getPunchFrame and getAirKickFrame return getKickFrame. Because every method carries @Override and the base class no longer declares those names, the class cannot compile.

The fix is a slot-by-slot renaming to the base class's current vocabulary. The mapping isn't semantic. SpeedoSonicAtlas sends its charge animation to reset and its idle animation to getSlowAnimation, while Cell sends idle to reset and keeps getSlowAnimation as a delegate. So I follow the slot each body fills for this class. For Cell, getIdleAnimation becomes reset, getUltimateAnimation becomes pause, and getChargeAnimation becomes resume. getKickFrame becomes getPoisonFrame, getPunchFrame becomes getCastFrame, and getAirKickFrame becomes getShieldFrame. getHitFrame becomes clear and getTauntFrame becomes getAuraFrame. The rest follow the same pattern: dash to getFrozenAnimation, combo to getSwimAnimation, power-up to getVictoryAnimation, projectile to getPushFrame.

I keep the bodies untouched apart from the delegate call targets, and otherwise change only the signatures. I considered adding thin compatibility methods under the old names that forward to the new ones. But the base class no longer has them, so they would be dead public surface on one subclass and would drift from the others. A clean rename matches what the sibling classes are getting.

The delegating methods are the real edge case. Each call target has to follow its rename. getSlowAnimation must call reset, and getCastFrame and getShieldFrame must call getPoisonFrame. If I rename the callee but leave a caller pointing at an old name, the build fails. If I misroute one so it points at itself, I get unbounded recursion at runtime. The comments beside those delegates still talk about punch, kick and air kick. They describe the shared region correctly but no longer match the method names. The layout comments also stay as they are: the 96-pixel stride on row 352, dash and jump starting at y 32, the projectile sitting after x 832. The regions haven't moved. The method near line 280 that sits between getShadowFrame and getAuraFrame keeps its current name, so it probably already matches the base class. That still needs confirming against the abstract list.

Beyond this file, the AnimationSet base class and every other subclass have to agree on the same names. SpeedoSonicAtlas, SanjiCharacter and HeroSpriteSet are being moved alongside. Anything that calls these getters through an AnimationSet reference, or on CellSprites directly, probably still uses the old names and needs a look. Because the mapping differs per class, a caller that wants "the idle animation" may now need a different method for each character, and that deserves checking. Since the new names include generic verbs like reset, pause, resume and clear, it is also worth checking that nothing in the class hierarchy already uses those names with another meaning.

A test should pin each renamed method to its old output. reset should yield the idle frames at 0.1 seconds per frame. pause should yield 96-by-96 regions starting at row 352. resume should yield the two 64-by-64 frames at x 576 and 640 on row 160. getCastFrame, getShieldFrame and getPoisonFrame should all cover the region at 64,160 while returning separate instances. clear should be the region at 128,288, and getAuraFrame the 64-by-96 region at 896,256. getSlowAnimation should equal reset frame for frame without reusing its instance.